The click handlers in the magazines adapter use local names that describe the wrong thing. The row object is called newsObject, though it is a MagzinesObject. The incremented count is called likes, though it comes from getViews(). The share branch uses newsObject1. Anyone reading or changing this code is misled about what data it touches. The names should say what the values really are. This matches cleanup going on in the books and news adapters and several fragments. Behaviour must not change at all.

In the like-button case, the handler reads the MagzinesObject at getAdapterPosition(). It parses getViews() plus one into a local called likes and logs that value. It then sets the item's "views" child under "library/magazine" to ServerValue.increment(1), so the server adds to its own count. Finally it opens getUrl() in a custom tab. The share case reads the same kind of object into newsObject1 and builds a send intent from its URL. The names look copied from a news adapter. They now hide the fact that this is magazine data and that the number is a view count, not likes. That matters because the same screen shows a like button id.

I'll rename newsObject to magzinesObject and likes to views. For the share branch I'll use sharedMagzinesObject rather than a numbered suffix. Both cases sit in one switch scope, so the two object variables need distinct names. I'm keeping the existing Magzines spelling so the names line up with the class name, not fixing the spelling here. Renaming the class would touch other files and is a separate job.

Nothing else changes. The parseInt call can still throw on empty or non-numeric text. Its result is still only logged, and the list item still keeps its old count. The URL still opens right after the write is issued. The log strings stay the same. The only thing to check is that it compiles with no name clash between the two cases. There is no new behaviour for a test to pin down, and any existing click test should pass untouched.